The toggle row layout types its remembered row policy as an opaque `f4g` and builds its spacing from an unclear `ve0`. Readers can't tell what these values are. They should appear as the framework's real layout types, matching the neighbouring composables, so the layout code is readable and consistent.

In ToggleRowLayout, the row's measure policy comes from StyleCache.rememberStyle. It is given a spaced arrangement of 8.0f with an AlignmentBias of (byte) 10 and AlignmentConstants.horizontalStart. The result is held in a local typed `f4g`, and the arrangement is built with `new ve0(...)`. Neither name says what it is. The value is a measure policy passed along to node creation, so I am typing it as androidx.compose.ui.layout.MeasurePolicy and importing that. I am naming the arrangement SpacedArrangement, the same form FavouriteRowContent uses for the same call. StatsPanels and TaggedComposeLambda are getting the same MeasurePolicy retyping.

This changes naming only. The arguments (8.0f, true, byte 10, horizontalStart, composerImpl, 6) and the padding and fill modifiers stay as they are. The risk is type compatibility. I still need to check that rememberStyle's return type is assignable to MeasurePolicy, and that SpacedArrangement exists with the same constructor. A compile check plus an existing UI or screenshot test of the toggle row should show the layout, with its 8dp spacing and start alignment, is unchanged.